Three study-screen bugs. If a second submission is made for the same topic, for example a retry after a failed request, the time sent is wrong, because startTime is overwritten with the first elapsed value. Favouriting a topic and then moving on before the server answers can store the returned collection id on whatever topic is current by then, or crash if none is. A pending recording timeout can still fire after the screen has cleared its topic. Elapsed time should always be measured from when the topic was shown, collection ids should go to the topic that was favourited, and no stale timeout should act once the topic is cleared.

Both submit paths, the readyToSubmit branch and submitRecordingResult, assign the elapsed time back into startTime and then divide it by 1000 for the seconds string. The old comment says plainly that only showTopic resets startTime to a clock value. So after one submission startTime holds a small duration, not a timestamp. Any later submission for the same shown topic, such as a retry or a second recording result, subtracts that duration from the current clock and sends a huge bogus number of seconds. The fix is to compute the elapsed value into a local long and leave startTime untouched. Then every submission measures from the moment showTopic stamped it, which is what the comments describe. The example in the comment (45,300 ms sent as "45") still holds, and the negative-score clamp to 0 in submitRecordingResult stays as it is.

The collection problem comes from onCollectionUpdated writing to currentTopic. The add request is sent with currentTopic.getId(), but the response arrives later. By then the user may have moved to another topic, so the id would land on the wrong bean. The topic may also have been cleared, since the teardown sets currentTopic to null, and that would throw. I could instead look up the topic by id in the response, but CollectionInfo may not carry the topic id, so I have not relied on that. The simpler route is to remember which TopicBean was being favourited at the moment of the request, in a new field collectingTopic, and apply the id to that bean. The callback also needs a null check on that field.

An edge case: if the user favourites two topics quickly, collectingTopic points at the second. A late response for the first would then land on the second. This is narrower than the current bug, but it is not fully closed. Matching on the topic id would close it if the response allows.

In the teardown that removes the detail views and nulls currentTopic, any MSG_RECORD_TIMEOUT still queued on messageHandler can fire afterwards. The handler probably acts on recording state or currentTopic, so I remove those messages before nulling the topic. This is the same cleanup a recording stop would need anyway.

Tests should check the following. Two submissions after one showTopic both report time measured from the show stamp, and the second is not inflated. A collection response arriving after navigation updates the originally favourited bean and leaves the new current topic alone. A response arriving after teardown does not crash. No record timeout is delivered after the topic is cleared.